The enum Gson adapters, ActionType's among them, look up a custom serialization.WireName annotation on each constant to get its wire string. They should honor Gson's standard SerializedName instead, so enum constants annotated the usual Gson way serialize under their intended names.

Today the ActionType adapter walks the enum constants when it is built. For each one it calls getField with the constant's name(), which cannot fail because every constant is a public field under that name. It then reads a WireName annotation from that field. If the annotation is present, its value() replaces the Java name in the mapping. The need is to key this off com.google.gson.annotations.SerializedName, which is what Gson users annotate with. I am only swapping the import, the annotation class in the getAnnotation call and in the variable's declared type, and the doc comment's mention of WireName. SerializedName also exposes value(), so the surrounding logic stays as it is. I keep the local variable name wireName to keep the edit minimal.

Constants without the annotation still fall back to name(). SerializedName also has an alternate attribute. This adapter ignores it, and I am leaving that out of scope. The same change has to go into every sibling generated enum adapter, and the doc comments that mention WireName need updating too. The enums themselves probably need to carry SerializedName; that still needs a look. A test should check that an annotated constant round-trips through its SerializedName value and that an unannotated one round-trips through its Java name.